After a sell order is placed, the direct inspect page only knows the city. It does not know the phone the order was made with. On a successful appointment it shows a success screen keyed by an order id, when the flow should move on to the certification step with that phone, the chosen date and time, and the address. District lookup should work from the city name alone, since the caller no longer has a city id to pass. The presenter must also follow the reworked direct-inspect contract so the page compiles and behaves as the rest of the sell flow expects.

Right now DirectInspectPresenter is built from a city name and a city id. It stores both in its DirectInspectInfo and immediately fetches district streets by the id. No view is bound at that point. When submission succeeds with a chosen time and no call-center flag, it builds a date string using the time slot's period text and an appointment string from district, street and address. It then calls showAppointSuccess with the order id. The phone number never reaches this presenter, so the next step cannot use it.

The sell-detail side is being reshaped. SellAdditionalPresenter now takes the order phone through setSellPhone and stores it as the mobile number on its info, and the comment there says the phone is handed on to the direct inspect page. So the direct inspect presenter should be built from the phone and the city name. The phone goes into info via setMobileNumber, and the city name drives fetchDistrictStreets. I am dropping the city id instead of keeping it as a third argument. The caller is meant to supply a phone and a city name, and carrying an id nobody provides would only invite an empty value into the district request. Whether fetchDistrictStreets really resolves districts from a city name still needs a check in SellRepository.

On success, the page should go on to certification rather than show a summary by order id. It gets the mobile number, the date info and the appointment text. The date suffix now comes from the time slot's label, getTimeSlotLabel, in place of getPeriodText. The call-center path still shows the notice toast and then closes the page, and the contract names that action finishPage.

The rest is aligning names with the contract. bindView and unbindView become attachView and detachView. The instance-state hooks become saveState and restoreState. onDistrictClick becomes chooseLocation and onSuggestionSelected becomes selectAddress. On the view side, the presenter now calls setDistrictText, setSubmitLoading, setAppointTime, setCallEnabled... no, setCallCenterSelected, setExtraAddress and showDialog. The place that used to call refreshInspectTimes now calls isReady. That name is unclear for a refresh, so I should look at what the view implementation does there before relying on it. Every implementer of DirectInspectView and every caller of the constructor, probably the direct inspect fragment, has to move with this.

Edge cases need care. A district response with no districts still maps to an empty list, and chooseLocation still does nothing in that case. A null selectedInspectTime, or the call-center flag, still takes the finishPage path. Restoring state swaps in the parcelled info only when the key exists and the value is non-null. The mobile number therefore survives rotation only if DirectInspectInfo parcels it, and I need to confirm that. The constructor marks the phone @NonNull, but SellAdditionalPresenter accepts a nullable phone, so the hand-off point deserves a look.

Tests should cover several things. Construction should store the phone and city name and request districts by city name. A successful timed submission should call navigateToCertification with the stored mobile number, the formatted date plus slot label, and the concatenated district, street and address. The call-center path should call finishPage. The submit loading flag should be set to true and then back to false. A saveState and restoreState round trip should keep the mobile number.